Both API clients currently write the full headers and bodies of every request and response to the log. That floods the log and puts request and response content where it does not belong. Both clients should stop logging that content, with request behaviour otherwise unchanged.

Both `retrofit` and `retrofit_cloud` are built lazily, only when still null. Each build creates its own `HttpLoggingInterceptor` set to `Level.BODY`, and the comment in the first builder states what that means: full headers and bodies of every call are logged. The fix has to cover both builders, or the cloud client keeps logging.

I am switching both to `Level.NONE` and keeping the interceptor in the builder. Keeping it means someone debugging locally can raise the level again in one place. I could drop the interceptor entirely, or choose the level from a debug-build flag. The flag option would need a look at how the build is set up, so the smaller fix is better for now. I am rewording the first comment so it matches `NONE`. The 20-second connect, write and read timeouts stay as they are. A test should check that both clients end up with their logging interceptor at `NONE` and that calls through each client still complete normally.